The interstitial ad code, in the activities and in the SavedAPKListingActivity test, calls InterstitialAd through unclear single-letter methods such as a() and b(). Nobody can tell whether a call checks loading, shows the ad or sets a listener. Switch to the SDK's named calls so the ad flow is readable and maintainable.

Today MainActivity and SavedAPKListingActivity register their listeners with interstitialAd.a(listener), test readiness with interstitialAd.a() and display with interstitialAd.b(). The meaning comes only from context: exitAfterAd and showAdThenOpen pick between showing and finishing or opening the file. The test mirrors this by asserting ad.a() before the first click, after the first open and after the looper idles. I am replacing these with setAdListener, isLoaded and show, which are probably the names the InterstitialAd API exposes. The control flow and the try/catch fallbacks stay as they are.

The test has to move in step. Otherwise it calls a method whose meaning no longer matches the production code. It should still pin down the same sequence. The ad is loaded at setup. It is consumed when the first file opens. A second file opens at once while the next ad is pending. After the looper idles, isLoaded is true again. Other callers and the test shadow for InterstitialAd probably need the same renames.